The order detail screen has several faults. When the 8-minute wait runs out, the cancel button never appears. For orders in the endorsement states, the endorsee's bank name and account number appear in each other's fields. When a call fails with "token超时失效", the screen shows a toast but goes nowhere, because the intent it starts has no destination. The contract preview opened from this screen is titled "合同预览" where "合同详情" is expected. Users should see the cancel option once the wait ends, correct endorsee bank details, a return to login on token expiry, and the right contract title.

In My_Order_XiangXiActivity, two branches post a countdown task and override onSchedule(long time, String ms). Both overrides have empty bodies. The countdown runs, but nothing on screen reacts when it finishes, so the cancel button (kaishijiedan) stays hidden. The comment I'm adding says the button should show once the 8 minutes are up. The fix is to check for time == 0 in onSchedule and set kaishijiedan to VISIBLE. I'm keying on time == 0 rather than "less than or equal" because that is presumably the value the countdown reports at the end. Whether the task can skip past zero, or whether it also reports zero when an order loads already expired, still needs a look in the task class.

The endorsee block, which is filled for statuses 31 and 32, has two setters crossed in both places it is filled. beishu_beibeishuyinhang gets getAccount() and beishu_beibeishuyinhangzhanghu gets getDepositBank(). From the names, "yinhang" is the bank and "yinhangzhanghu" is the bank account. So the deposit bank belongs in the first view and the account in the second. I'll swap them in both copies. I'm not restructuring that duplicated block in this pass.

Token expiry is handled the same way in about six error callbacks. Each one shows a toast, calls ShenDuApplication.setIsLogout(0), builds an Intent with no component, puts "type"=1, and calls startActivity. An intent with no target and no action won't resolve to any activity, so the user never reaches login. I'll give each intent mContext and LoginActivity.class, which means importing com.example.shendu.LoginActivity. I'm keeping the "type" extra, since LoginActivity probably reads it. I thought about a shared helper for this block, but the same pattern probably appears in other activities, so a local fix keeps this change small. I'll check that mContext is the activity context provided by BaseActivity.

The contract preview opens XmlShowActivity with a "type" extra that the target presumably uses as its title. I'll change that string from "合同预览" to "合同详情". I should check whether XmlShowActivity compares this string against fixed values, since a branch there could behave differently with the new text.

One edge case concerns the countdown callbacks. They touch views from a handler-posted task, which should run on the main looper. If the activity has already finished when zero is reached, setting visibility is harmless.

For tests, the Robolectric order-job tests should pin down four things. The endorsee bank and account fields should show the seeded depositBank and account values respectively. A "token超时失效" failure should lead to a started intent whose component is LoginActivity, with type 1. The contract screen should receive the title "合同详情". After the countdown reaches zero, kaishijiedan should be visible.